When an order typed or scanned by IMEI is paid with WeChat, the result never gets back to the screen that started the payment. WeChat's answer reaches the payment entry screen, which simply closes, so the paying screen cannot tell success, cancellation or failure apart and cannot refresh. That screen should learn the outcome, as it already does for Alipay, and the entry screen should close without showing anything of its own.

Today `WXPayEntryActivity` switches on where the payment came from. Sources such as recharge build a `payView` that handles the `BaseResp` in `onResp`. Any other source, including `FROM_INPUT_IMEI`, falls into `default`, which calls `finish()` and returns. For those orders the intent is never handed to the WeChat API and the response is dropped. For IMEI orders, the Alipay path in `PayLauncher` already posts a result event to the screen that started the payment, and screens like `CardDataInfoActivity` subscribe to it. The WeChat path should report the same way. Building another `payView` would show the result inside the entry activity, which is the wrong screen.

So I am adding a `FROM_INPUT_IMEI` case. It creates the IWXAPI with the app id, passes it `getIntent()`, and finishes. `onResp` probably fires during `handleIntent`, before `finish()` takes effect. When there is no `payView` and the response type is `COMMAND_PAY_BY_WX`, `onResp` posts the result event. `ERR_OK` means paid with "支付成功". `ERR_USER_CANCEL` gives "支付已取消", and every other code gives "支付失败". Responses of other types are ignored, and the existing `payView` path stays as it is. A test should pin down the three error-code mappings, the paid flag, that no event is posted when a `payView` exists, and that the activity closes for this source.